Several test base classes (faction, social, tasks) each carry their own private copy of the "find the topmost shown view with this text" helper, and some also carry a "topmost shown view with this id" helper. The copies have drifted: some check `isShown()`, others check visibility, and only one can require an enabled view. I want a single shared version that every game test uses, so lookups behave the same everywhere.

In this class, `withText(View, String)` walks the hierarchy from the last child to the first, so it returns the view drawn on top. It returns null for any view whose `isShown()` is false, and returns a `TextView` whose text equals the argument exactly. `clickText` and `clickInRow` use it. SocialTestBase has an almost identical copy that checks `getVisibility() != View.VISIBLE` instead. TasksTestBase has a three-argument copy with an `enabled` flag, and both of those classes also repeat `topmost(View, int)`. I will put one `topmost` and one `withText(View, String, boolean)` into GameTestBase as protected static methods, then delete the private copies.

The shared version checks visibility at each level rather than `isShown()`. Because the search always starts from the decor view or from a list row and goes down, a view it reaches has visible ancestors along that path, so the result is probably the same here. One difference remains: `isShown()` also needs the view to be attached to a window, and the visibility check does not. This class never required an enabled view, so its callers pass `false`, which keeps the current matching. Once the local copy is gone, the `ViewGroup` and `TextView` imports may be unused and need a look. The faction tests should still tap the topmost matching button, including a button inside a row.